TMS messages with an address of 128 bytes or more are parsed wrongly: the length byte is taken as negative, so the address is skipped and every later field is read from the wrong offset. Separately, a message shorter than three bytes fails with an unchecked array error instead of the normal parse failure. Both should parse cleanly or fail as MessageParseException.

In the TMSMessage parsing constructor the address length comes from `buffer[j++]`, a signed Java byte. Any length of 0x80 or more turns negative, fails the `addressSize > 0` test, and the address bytes stay unread. Because `j` is not advanced past them, every field after it is misaligned. The old comment even records this as intended, but it is probably out of step with render(), which writes the length as an unsigned byte. Masking with `& 0xFF` makes the reader agree with the writer. A separate binary converter in the project has the same sign problem with its 0xFF terminator check and gets the same mask.

createMessage reads `buffer[2]` before any constructor runs. With a buffer shorter than three bytes this throws a raw ArrayIndexOutOfBoundsException that escapes the declared MessageParseException. I check the length up front and wrap that exception, so callers see one kind of failure. Tests should cover an address length of 0x80 or more that round-trips through render and parse, plus buffers of 0, 1 and 2 bytes that throw MessageParseException.